The shared lambda class `c_2` picks one body per `kind`. Several of those bodies are tiny, but today each one calls a helper in a separate feature page package: the parking mini map, the camera parking micro-onboarding, the service-area message, and the onboarding redesign header. That makes this central class depend on page code for one-line behaviour. I want these cases to stop depending on those page helpers while doing exactly what they do now. Keeping this class loosely tied to individual screens makes those screens easier to change or remove.

Right now, kinds 16, 17, 18, 21 and 22 cast `p1` to the expected type and hand both it and `callback` to functions imported from page packages. These are `onMiniMapClick`, `CameraParkingMicroOnboardingDialogComponent.onNotificationPermissionResult`, `showServiceMessageDecision`, `setLayerAlphaFromFunction` and `setHeaderLayerAlpha`. The comments I plan to add describe what those helpers do, and I should check each helper against them. Kind 16 ignores the tapped `LatLng` and just runs the card's click. Kind 17 logs whether notification permission was granted and continues the onboarding either way. Kind 18 runs the completion only when the decision is confirm. Kinds 21 and 22 set the layer's alpha from the callback's value.

These bodies are small enough to write directly in each branch. For 16 and 17 I call `callback()` and return `Unit`. In 17 I also log through `Logger2.debug` with the `[ClassicCameraParkingOnboarding]` tag, putting "not " into the message when `granted` is false. For 21 and 22 I read `callback()` as a `Number`, convert it with `toFloat()`, and assign it to `graphicsLayer.alpha`. Going through `Number` avoids assuming whether the supplier returns a `Float` or a `Double`.

Kind 18 holds real branching logic on `Decision`, so I won't copy it here. I'll route it to `ParkingStartVerificationFlowHandler.handleServiceMessageDecision`, since that handler is already imported. That call needs `callback` cast to `() -> Unit`, which is unchecked. I need to confirm the handler's signature and that it only fires on confirm, so behaviour matches the old helper. Kinds 19 and 20 keep their current calls. After this, five imports are no longer needed here. Whether the helpers themselves can go depends on whether other callers use them, which still needs a look.

A test should pin down each case. Kind 16 should invoke the callback once, whatever the `LatLng`. Kind 17 should invoke the callback for both `true` and `false`. Kinds 21 and 22 should set `alpha` to the callback's value, including when it returns a `Double`. Kind 18 should run the completion for confirm and not for any other decision.